In PlayAnimeBTActivity, many comments describe the video player's calls and fields with short letter names such as a(7), z(), p, d(), ar, ai, w, af, F.a, c and b(). None of these names appear in the code, which calls things like setState, startVideo, seekToInAdvance, changeUrl and backPress. Anyone reading the comments next to the code cannot tell which call or view is meant. The comments should name the same player members the code uses, keeping their meaning, so the explanations can be checked against the code. The sibling player activities have the same problem.

PlayAnimeBTActivity's code already talks to JZVideoPlayer and MyJZVideoPlayerStandard through readable members: setUp, setState, startVideo, seekToInAdvance, thumbImageView, topContainer, progressBar, bottomProgressBar, dataSource.index, changeUrl, backPress, clearSavedProgress, and the static FULLSCREEN_ORIENTATION. The comments around those calls describe the right behaviour, but they name the members with letters that match nothing in the class. For example, the resumePosition javadoc says the value is copied into "the player's p". The quality dialog comment says the index goes to "d(int)". toggleLockScreen talks about "MyJZVideoPlayerStandard.c". It is unclear why the comments use these letters. Either way, a reader cannot match them to the code, and one letter stands for different things: "a" covers both setState(7) and the two-argument clearSavedProgress, and "d" covers both changeUrl(int) and the no-argument call in onResume.

The problem is only in the comments. The logic is correct: autoNextPending and previousPending are cleared before the extra setState(7)/startVideo() pair, a zero duration is replaced by 1 before the progress percentage is computed, and backPress() returning true ends onBackPressed early. So I am changing comment text only and no statement. I map each letter to the member the code next to it actually uses. a(7) and z() become setState(7) and startVideo(). p becomes seekToInAdvance. ar becomes topContainer, ai becomes thumbImageView, and w and af become progressBar and bottomProgressBar. F.a becomes dataSource.index, and the "F is null" check becomes "dataSource is null". c becomes FULLSCREEN_ORIENTATION, b() becomes backPress(), and the static a(Context, String) becomes clearSavedProgress(Context, String).

The two lifecycle comments need more care, because the calls they describe sit inside try blocks. In onResume, the letter d() should name the static resume call made after registering sensorListener, which I expect to be goOnPlayOnResume(). In onPause, a(this, null) and e() should become clearSavedProgress(this, null) and goOnPlayOnPause(). Before I write those names I need to check them against the statements inside each try block, so the comments don't swap one wrong name for another.

Another option is to delete these comments, since the readable names make some of them look redundant. I'd rather keep them. They record things the code alone doesn't show: that only flagged switches get the extra setState/startVideo pair, that resumePosition is reset so only the resumed episode starts part-way through, and that exceptions are swallowed so the dialog still closes or resuming cannot fail. Keeping the sentences and changing only the names keeps that intent. Some comments get longer once the names are longer, so I'll re-wrap them to the current line width instead of leaving very long lines.

The same letters appear in the sibling activities. PlayAniBatActivity, PlayAniSubHdActivity and PlayTopMovieActivity describe clearSavedProgress, releaseAllVideos, changeUrl, backPress, seekToInAdvance and JZAutoFullscreenListener with the same letters. They should get the same renaming so the player is described the same way everywhere, and probably other activities that use the player need it too. In each of those files I'll match the letters against the calls next to them rather than reusing one mapping, since "a" clearly covers several members.

No runtime behaviour changes, so no new test is needed and the existing behaviour tests should still pass unchanged. The useful check is that the project still compiles, because a broken comment delimiter in a javadoc would show up there. After that, a quick search of these activities for remaining single-letter player references in comments would confirm that none are left.